On the profile screen in MyFragment, whether the presenter picks up the next login depends on whether the user happened to be logged out when handleUserStatus() ran. It also re-subscribes whenever handleUserStatus() runs again while logged out. The subscription should happen exactly once per fragment, whatever the initial login state, so later logins always update the screen.

Right now handleUserStatus() does double duty. If isLogin() is true it calls mPresenter.getUserInfo(). Otherwise it calls mPresenter.registerEvent() so the presenter can react to a later login. This has two problems. If the fragment starts out logged in, registerEvent() is never called, so after a logout and a fresh login nothing probably reaches the view through that event. And handleUserStatus() is public and probably runs again after logout or other status changes, which means each logged-out run adds another subscription. That would mean duplicate callbacks.

My fix is to call mPresenter.registerEvent() once in the init sequence, right after handleUserStatus() and next to registerLoginOut() and registerFree(). handleUserStatus() then only loads the profile when logged in. I'll update its comment to say so. I prefer this over guarding registerEvent() with a flag in the fragment, because the lifecycle already gives a single call site. I still need to check that the presenter releases the subscription on detach. A test should start logged in, log out, log in, and expect exactly one getUserInfo refresh. A second test should call handleUserStatus() repeatedly while logged out and verify that no extra subscriptions appear.